DayEntry's equals method compares block and phase through an opaquely named helper, H3.k_2.a. This makes the value type hard to read and keeps it tied to that cryptic helper. Equality should go through the standard, clearly named Kotlin null-tolerant equality check, so the intent is obvious.

Today DayEntry.equals checks that the object is a DayEntry and then compares sortMin with ==. It compares block and phase through H3.k_2.a. The class doc says both fields may be null, so that helper has to behave as a null-tolerant equality check. Intrinsics.areEqual is the readable call with that meaning, and the sibling classes such as RowContent are moving to it in the same way. I swap the helper here and add the kotlin.jvm.internal.Intrinsics import. I keep plain == on sortMin, since it is a primitive.

I should not switch to block.equals(...) directly, because block and phase may be null and that call would throw. hashCode needs a look so it stays consistent with equals for nulls. A test should pin down that two entries with null block and null phase are equal, and that a null field against a non-null one is not equal.